Preference keys and server parameter names such as "cuenta", "sats" and "rememberPassword" are typed as raw string literals in many classes. A single typo would silently break login persistence or server requests. Each name should be defined once and shared across the app.

Right now SplashActivity decides whether to open MainScreenActivity or the intro by reading connectionPrefs with the literals "rememberPassword", "cuenta" and "sats". It goes to the main screen only when the boolean is true and both strings are non-empty. LoginTask writes "cuenta" and "sats" with the same literals, and the network tasks read them to build their URLs. Nothing ties the reader to the writer. If one literal drifts, the splash screen quietly sends remembered users back to the intro.

SplashActivity already implements GeneralConstant, so I can reference shared constants such as CONST_REMEMBER_PASSWORD, PARAM_CUENTA and PARAM_SATS without qualification. The other tasks then switch to the same names through the interfaces they implement. I'm keeping the condition and the empty-string defaults exactly as they are. Only the key source changes.

I still need to check that the constant values match the old literals byte for byte, including where "rememberPassword" is written, because existing stored preferences depend on those exact keys. A test should confirm that stored credentials still route to the main screen.